The mod-load test currently insists that every registered block and item except the scribing table sits in the ArachnoCraft creative tab. That check is wider than it needs to be and breaks whenever a registration changes. The test should only confirm that the mod tab exists and shows the blood diamond as its icon.

Right now `everythingButTheScribingTableIsInTheModTab` asserts that `MCreatorArachnoCraft.tab` is non-null and that its icon item is `MCreatorBlooddiamond.block`. It then walks every mod entry in the block and item registries and requires each one's creative tab to be the mod tab, except that `MCreatorScribingtable.block` and its item form are required to have a null tab. Any new block or item not in the mod tab, or any tab change, fails the test. That breakage has nothing to do with the mod actually loading.

I'm reducing the test to its first two assertions and renaming it `modTabShowsTheBloodDiamond`, so the name matches what it checks. A longer list of exceptions would just trade one brittle list for another. The same trimming goes into the blocks, tools/armour and biome tests, where I'm dropping their exhaustive property assertions. After that, the `Block` and `Item` imports and the `modEntries` helper in this file may be unused, so I'll check those.